The Headquarters boat list shows each boat's distance to finish as the raw server number, metres, with the user's chosen distance unit label after it. For any non-metre unit, the figure and its label disagree. The number should be shown in the unit the user picked.

Each entry in Headquarters builds its rank line from racing.getRank(), racing.getDistanceToFinish() and Preferences.getDistanceUnitLabel(). The distance is used exactly as returned, so the unit label is the only part that follows the preference. The status update dialog has the same flaw. Its comment even says the distance is printed as given. Both places need the value converted through the same Preferences helper, convertDistance, so the number and the label always come from one source.

I considered converting inside getDistanceToFinish itself. But that value probably feeds other logic that expects metres, so converting only at display time is less risky. I still need to check what convertDistance returns for the metre unit and how it rounds or formats decimals, so the label does not become an unwieldy float. A test should pin a known metre value to the expected converted text for each selectable unit. It should also cover zero distance.